When a user on a device older than Android 13 refuses the permission prompt but can still be asked again, the app asks a second time with the Android 13 permission list. It should not. The first request uses the list for that device's version, and the second request should use the same list. A test on a pre-13 device should confirm that the repeat request matches the first one.

In MainActivity's permission result handling, if shouldShowRequestPermissionRationale is true for FOREGROUND_SERVICE or READ_PHONE_STATE, the app shows the toast and calls requestPermissions with permissionsNew every time. A comment there says it asks with the Android 13 list no matter which list was used before. The first request is probably made in verificaPermissao, which picks between permissionsNew and permissionsOld by SDK level. The retry ignores that choice, so on older versions it asks for a different set than the first prompt did.

The fix is to make the same check at the retry: TIRAMISU or higher uses permissionsNew, otherwise permissionsOld. I am repeating the condition instead of keeping a stored copy of the first array. That keeps the change small, and the SDK level cannot change during a run. In the test I set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and confirm the first request starts with READ_PHONE_STATE. Then I mark its rationale as shown, answer with a refusal through Host.answer, and assert that the latest request has the same array as the first. The existing Android 13 refusal test still covers the newer path.